The quantity dialog (plus/minus buttons, OK and Cancel) still relies on the old view utility class and the old comparison method names on Money. The other dialogs and fragments are moving to the shared view helper and the renamed Money comparisons, so this dialog is left on an API that is being retired. Please move it to the current helper and comparison names with no visible change: a negative quantity still shows the "below zero" toast and keeps the dialog open, zero is still accepted, and the minus button still steps the same way.

Right now the dialog goes through ViewUtils for its view access, apart from looking up quantityField directly with findViewById. readNumber fills getQuantity, setNumberText fills setQuantity and the initial argument, setViewText sets the title, and showShortToastById raises the error toast. The comparisons use Money's isLessThan, isGreaterThan and isGreaterOrEqual. The sibling dialogs, such as the sync, text input and order item details fragments, are switching to ViewHelper, so this class has to follow. I am keeping it to a rename. I do not want to rework the logic or add a local wrapper around the old names, because a shim would only keep the retired API alive longer.

The mapping is: readNumber becomes readBigDecimal, setViewText becomes setTextById, and setNumberText and showShortToastById keep their names on ViewHelper. On Money, isLessThan becomes lessThan, isGreaterThan becomes greaterThan, and isGreaterOrEqual becomes greaterThanOrEqual. I still need to check two signatures. getQuantity returns Money, so readBigDecimal has to give back a Money or something assignable to it, not a bare BigDecimal. setNumberText also has to keep accepting a Money. If either is wrong, the file won't compile, or worse, a value could lose its scale.

The behaviour has to stay exactly as it is. OK rejects only values strictly below Money.ZERO, so zero still passes. The minus handler's condition, greaterThan(ZERO) && greaterThanOrEqual(ONE), is redundant, but I am leaving its shape alone so that this stays a pure rename. Under it, 1 and above drop by one, values such as 0.4 go to zero, and zero or negatives stay unchanged. The savedInstanceState guard also stays as it is, so after recreation the field keeps the user's restored text rather than the argument.

A test should pin down these cases. A negative value shows the toast and does not call onConfirmed, and zero does confirm. For minus, 1.5 becomes 0.5, 1 becomes 0, 0.4 becomes 0, and 0 and -2 are unchanged. The title text is set from the argument, and a recreated dialog does not overwrite the restored field. Other callers of ViewUtils and the old Money names probably remain elsewhere in the project and need a look of their own.